Across the share screens and a few other UI classes, the code is littered with local variables that are assigned once and then read exactly once on the next line. Examples are a cast listener held only to call one getter, a `Domain.getInstance()` result stored only to make one call, and a checkbox state copied into a boolean only to choose a type code. This clutter makes the handlers harder to read without adding meaning. I'd like these single-use temporaries folded into their one use, with behaviour left exactly as it is today.

In the share editor, `onActivityResult` casts the result listener into a named `CaptureImageHandle` or `SelectImageHandle` local only to pass `getCaptureImagePath()` or `getImages()` to `addImage`. The image upload path and the reply submission each store `Domain.getInstance()` in an `IDomain` local, then call `uploadImageToServer` or `addShareReplyMain` once. The post path reads `ctvishelp.isChecked()` into `isHelp` only to choose "102" or "101". None of these locals is reused, so they add lines and names without meaning.

I'll inline each one where it is used. The cast can go inside the argument expression because the `instanceof` guard directly above still protects it. `Domain.getInstance()` is evaluated once per call either way, so chaining the call changes no ordering. The checkbox read still happens at the same point, just before `colID` is computed, and the existing comment about "102" versus "101" stays next to that expression. I'm deliberately leaving the `iDomain` local in the post-share branch, since it is declared before `pics` is computed and used afterwards. Folding it would reorder the `getInstance()` call relative to `getTotlaImages`, and that is not worth it for a readability pass. For the same kind of reason, `justify` in the splash screen keeps its `iDomain`, because it is used twice there.

Other classes get the same cleanup. `postSubComment` in `ShareDetailsFragment`, `requestNetwork` in `ShareDetailsActivity`, the splash screen's `isFirstLoad` and `cloneAccount` locals, the test fragment's JSON loop, the search history item click and bind, and the `RefreshFragment` receiver and scroll listener all get it. Where an import becomes unused, I'll drop it. Examples are `IDomain` in `ShareDetailsActivity` and `IBelvatroAccount` in the splash screen. In the editor, `IDomain` is probably still needed because of the remaining post-share local, so I'll confirm that before removing anything.

There is no new behaviour to test. What matters is that behaviour is unchanged. Capture and gallery selection should still add images. Upload, reply and post calls should still go out with the same arguments. The checked help box should still produce "102" and the unchecked one "101". The project should compile without unused-import warnings.